The balance screen's presenter no longer lines up with its contract, interactor and activity. The user, wallet and card arguments can really be absent, but the presenter's signatures treat them as always present. The card list type and the card-config argument name also differ. The presenter should agree with the contract on nullability, collection types and parameter names, so the balance module compiles and handles missing data honestly.

Today BalancePresenter declares getUser() and getWallet() as returning non-null User and Wallet. The interactor is being changed to return User? and Wallet?, because the data manager may have neither, so the presenter's return types must widen to match. The contract's NavigatePresenter now takes DataCardDTO? for goToRecharge and for both card arguments of goToTransferView. The presenter's overrides have to use those same types or they stop overriding, and they only pass the values straight to the router, whose contract accepts nullables too. onSetTransportCards currently takes a MutableList, but InteractorListener declares List<DataCardDTO> and the interactor's setCardList now passes a plain List. The override should take List. Nothing in it mutates the list: it only checks isNotEmpty. setCardConfig calls view.setCardConfig with a named argument cardConfig, while the View contract's parameter is named config, so that call needs the new name.

I am not adding null checks in the presenter. The activity already guards with getUser() != null before using getWallet()!!. Whether the router handles null cards still needs a look. A test should check two things: that a null user or wallet returns from the presenter without throwing, and that an empty card list reaches the no-cards handler rather than the card list.